The ad-core configuration in the app initializer can hardly be read or safely edited. The config class and most of its builder methods have one- or two-letter names (`i`, `L()`, `a(...)`, `c(...)`, `Q(...)`), and the same letter is overloaded for unrelated values, so some calls need casts just to pick an overload. Reviewers cannot tell which value goes into which setting. The config type and its setters should have descriptive names, and callers in other places should use them too. The values passed in, and the order in which they are passed, must stay exactly the same.

Right now `buildAdConfig()` lazily builds a static `i` instance. It starts with `i.L()`, chains about sixty setter calls and ends with `.a()`. Most setters are single letters, and the overloads are heavy. `.a(...)` takes a boolean, an int, a string, a `j.a` callback, a `DeviceInfoProvider`, an `AdCoreHook`, a class, a checker and a list. `.c(...)` is used for `settingY`, for `CONFIG_VERSION`, for `MainActivity.class` and for the preset list. Because of this the code needs casts like `(j.a)` and `(AdCoreHook) null` to resolve the right overload. A reader has to check the parameter type to know what a line does.

The cause is only the naming on the ad-core params type. I am giving the type and its builder readable names (`AdCoreParams`, `builder()`, `build()`) and giving most setters names that match the values they receive. Examples are `debug`, `netMode`, `channel`, `versionCode`, `appName`, `adShowHook`, `deviceInfo`, `adActivityClass`, `pageInterceptorClass`, `presetList` and `deviceType`.

I could leave the type alone and add comments at each call site, but comments drift and the casts would stay. With distinct method names, the lambdas can be passed without casts, and `hook(null)` is no longer ambiguous. The `j.a` cast goes away. The file probably still uses `j` for other things, so I will check that before I touch that import. Some setters, such as `ak`, `m`, `u`, `b(100)`, `r`, `j(false)`, `t`, `z` and `g(0)`, have meanings I am not sure of yet. I will leave their names unchanged rather than guess and give them a wrong label.

The main risk is changing behaviour by accident. I keep every argument expression and the exact call order, so any setter that overwrites an earlier one still produces the same final state. `settingY` is fed into two different setters, and I need two distinct names for them so that neither collapses into the other. `settingAa` and `settingAb` are each set twice in the chain, and the second calls stay after the first as they are now. In the `inWhitelist` call, the whitelist check still maps to 1 or 0 unchanged, and `netMode` keeps its nested test/staging ternary unchanged.

Other callers have to move with the type. `DeviceIdManager.init` takes the params as an argument and reads `getAppKey()`, so its parameter type and import change. `ChannelUtils` reads the channel through `j.b().aj()`, and that becomes `getChannel()`. Other files that reference `i` or the old accessor names probably need the same update, and I will search the project for them. The static field `adConfig` also changes type.

A test should build the config with `buildAdConfig()` and check that key getters return what was passed in. The channel should equal `ChannelHelper.getChannel(...)`, the app key should match what `DeviceIdManager` reads, and the version should equal `CONFIG_VERSION`. The activity and page-interceptor classes should be `MainActivity` and `ADSdkPageLaunchChecker`. It should also confirm that a second call returns the same cached instance, and that `ChannelUtils` falls back to an empty channel string when `j.b()` is null.